The Pulse environment's interceptor API is typed against `x` from package `q`, an unclear type that app code has no natural way to implement. Apps that want to add their own OkHttp interceptors, such as logging or auth headers, cannot pass ordinary `okhttp3.Interceptor` instances to `PulseEnvironment.Builder.addInterceptor` or `addNetworkInterceptor`. Whatever they read back from `getInterceptors()` and `getNetworkInterceptors()` has the same problem. These methods should accept and return plain OkHttp `Interceptor`s so that integrators can plug their usual interceptors into the tracker's network stack without any special types.

Today `PulseEnvironment` stores two lists, `interceptors` and `networkInterceptors`, both of type `List<x>`, where `x` comes from `q`. The builder has the same two fields. `addInterceptor` and `addNetworkInterceptor` take an `x`, the public constructor takes two `List<x>` parameters, and `getInterceptors()` and `getNetworkInterceptors()` return `List<x>`. The name `x` says nothing to a caller. The SDK's own `DefaultHeadersInterceptor` also implements `x` through equally unclear members (`x.a`, `c0`, `e0`). So the public surface asks users to implement a type they can neither recognise nor reasonably write against.

My fix is to type all of these as `okhttp3.Interceptor`. I'm also moving `DefaultHeadersInterceptor` onto `Interceptor`, `Interceptor.Chain`, `Request` and `Response`, so the SDK's interceptor and the user's interceptors end up in the same kind of list. I'm not adding an adapter or wrapper type around `x`. It would keep the unclear name in the API, and users would still need to learn something non-standard. Using OkHttp's type directly is what integrators expect. How the lists are stored, added to, passed through the constructor and handed back stays the same; only the element type changes. The OkHttp client setup that consumes these lists probably calls `addInterceptor`/`addNetworkInterceptor` on an `OkHttpClient.Builder`, and it still needs a look to confirm it compiles against `Interceptor` and keeps any other `q` references consistent.

The constructor is public, so any caller passing `List<x>` breaks at compile time. That is acceptable because those callers are the ones the change is meant to help. A test should build an environment, add a regular and a network `Interceptor`, and check that both getters return them in insertion order and in the right list. A second test should check that `DefaultHeadersInterceptor` still adds `Content-Type`, `Accept` and `User-Agent` and passes the new request on through `chain.proceed`.